Long-pressing a contact on the keypad screen opens a menu, and that menu is built in a coroutine that is tied to nothing. If the user leaves the screen or the view is destroyed while the favorite state is still loading, the work keeps running and can touch a dead view. The menu work should stop when the fragment's view goes away.

In KeypadFragment, onLongClick starts a fresh CoroutineScope(Dispatchers.Main). It reads isContactFavorite on the IO dispatcher and then builds the SimpleMenuItem entries for the sheet. Nothing holds or cancels that scope. If the view is torn down between the long press and the end of the IO read, the menu code still runs afterward against a fragment that may no longer have a view or context. The fix is to launch on viewLifecycleOwner.lifecycleScope. It also dispatches on Main, but it is cancelled in onDestroyView. I choose the view lifecycle over the fragment's own lifecycleScope because the menu is view work, and a fragment can outlive its view on the back stack. Then the CoroutineScope import can go. runBlocking stays imported, probably because other code in the file still uses it, and I need to check that.

ContactFragment's long-press menu gets the same treatment, along with similar scope fixes in other screens. A test should check that no menu is shown after the view is destroyed mid-lookup, and that the menu label still reflects the favorite state read at the moment of the press.